Several extender tests each rebuild the device-failure dialog text by concatenating three string resources (fail_to_setup_1, _2, _3) inline. The same expression is copied across the admin password, sleep mode and schedule editor tests. If the wording or its makeup changes, every copy has to be found and edited by hand. The expected text should be defined once in the shared test helpers and reused by each test.

Today AdminPasswordTest, SleepModeTest and ScheduleEditorTest each build a string from activity.getString on fail_to_setup_1, fail_to_setup_2 and fail_to_setup_3. Two of them then idle until dialogText() equals it, and the schedule test asserts it against save(editor). The logic is identical and only repeated. ManagementPages already holds the shared page helpers these tests import statically, such as dialogText, answer and endCountdown, so a static method there that takes the Activity and returns the joined text fits the existing pattern. I'll document it as the message a page shows when the device refuses or misses a command.

The method should keep using activity.getString so resources resolve exactly as before. I'll call it inside the idleUntil lambda rather than caching it in a local. That is a cheap lookup and keeps each test to one line. The schedule test can call it qualified without a new import. The assertions stay the same: the admin password remains "1234" with "0" reboots, and the sleep mode activity is still not finishing. So the tests should behave exactly as they do now.